Our Retrofit request interfaces import RxJava and OkHttp types under short aliases such as m_2 for Observable and v for Single, so signatures like getResolutionsForProduct read as m_2<WFResponse<...>>. Nobody can tell at a glance what a call returns. This slows review and invites mistakes. We want every request interface, SelectResolutionRequests included, to name its types plainly (Observable, Single and so on). Endpoints, parameters and behaviour must stay exactly as they are.

Today SelectResolutionRequests imports io.reactivex.Observable as m_2 and io.reactivex.Single as v. Its methods use those aliases in their return types. The two resolution-choice calls and savePortusRun return m_2 of the response wrapper, and getObnerenService returns v. The aliases are only renamed imports, so the compiled types are already Observable and Single. The only problem is readability, and why the names are so short is unclear. The fix is to drop the "as" clauses and write the real type names in each signature. I considered adding typealiases with clearer names, but that would keep an extra layer of indirection for no gain. The plain imports are what Kotlin readers expect.

The same aliasing appears in the other request interfaces: SelectFlowRequests, UgcRequests (which also aliases Completable, MultipartBody and RequestBody), AccountEditRequests, CitiTermsAndConditionsRequests, GiftCardStyleRequests and ObnerenRequests. I'll clean them up in the same pass so the codebase is consistent. I'll leave the meaningful aliases, such as AccountInfoForm as AccountEditRequest, untouched. I also need to check callers for any use of the short names that would break once the aliases go. Because the JVM signatures don't change, the existing Retrofit and unit tests should keep passing without edits. A compile across all modules is the real check.